Every screen that polls the device for v2 responses repeats the same steps to turn the raw JSON string into a response object. It skips malformed input and replies without a header. Each copy can drift from the others. The behaviour should live in one shared place and stay unchanged: bad or headerless replies are skipped, and good ones are handled as they are today.

In RemoteFunctionActivity's response thread, and in many other activities and the main presenter, each caller builds a Gson, calls fromJson for Responsev2Param, and catches JsonParseException to skip the reply. It then separately skips when the result or its header is null. Only after those checks does it read getSeqNo and getResult from the header. The copies vary slightly in form, and a caller that forgets the header check would hit a null header. I'm adding a static Responsev2Param.parse that returns null for unparseable or headerless input, so callers need a single null check before using getHeader().

The per-file JsonParseException imports become unused and go. I'll keep the Gson import, since other code in these files probably still uses it, though that needs a look. Every caller has to move over, including ones not yet touched. A unit test should pin parse returning null for malformed JSON, for a null result from fromJson (such as the JSON literal null), and for a missing header. It should also check that a well-formed reply keeps its seqNo and result.